On the pick-up tab, choosing a city and store and tapping proceed should make that store the home screen's store, showing its name and address and saving it. A second visit should be able to choose another store. A store typed in by hand should be found in every city, not only in a narrower list.

Today, when a pick-up store is validated and it needs no menu-change prompt, the observer calls the fragment's `clearSelection`, which only forwards to `clearStoreSelection`. That probably wipes the chosen store just as it should be registered. The observer also treats a null cart list as non-empty, so a user with no cart is asked to confirm a menu change. The other location screens count a null cart as empty. I am changing the observer to count null as empty and to call the fragment's pending-state clearing instead. That leaves `clearSelection` with no caller, so I am deleting it rather than keeping a wrapper that invites the same mistake.

Separately, the manual-entry path looks up the typed store with `findStoreInLocations(..., locations)`. `locations` is probably a narrower list than `allCities`, so some valid stores are not found. I am switching that lookup to `allCities`.

A test should choose one store and proceed, then check `tv_tag`, `tv_address` and the saved store id. It should then choose a second store and check that it replaces the first.